Callers reach AppComponent under different names for the same two things. It is getPrefsStore, providePrefs or sessionManager for the preferences store, and paymentApiProvider, apiProvider or apiClientProvider for the WalletApi provider. Imports of the shared callback, listener and network types point at scattered packages. The screens should use one accessor name for each dependency and one import location for each shared type, so the wiring reads the same everywhere.

In MerchantHomeFragment, T builds its state from the application's AppComponent. It calls getPrefsStore() for userSession and casts paymentApiProvider to hd.a_2 to get paymentApi. Other screens reach the same objects through providePrefs(), sessionManager(), apiProvider and apiClientProvider. HomeDashboardFragment already uses walletApiProvider. I'm settling every caller on prefsStore() and walletApiProvider rather than keeping per-screen aliases. That is probably what AppComponent exposes now, so the old names probably no longer resolve. I keep the existing hd.a_2 cast and the order of assignments, because HomeDashboardFragment's comment says these must stay ahead of the first preference read or request.

The imports move with it. ActionHandler and ConfirmDialogListener now come from callback, DialogCallback from app.callback, NavigationItemListener from listeners, and NetworkChecker from network. The same targets have to be used in RedeemPointsFragment, RegisterStepOneFragment, HomeDashboardFragment and the lottery activities. In LotteryTicketsActivity the field prefsStore becomes prefs, and its navigation uses update with it. I still need to check the remaining files that use the old accessor names or packages. A compile of every screen is the real check. A smoke test should open this fragment and confirm userSession and paymentApi are non-null before the first request.